On the order details screen, tapping a voucher in the QR list swaps the large QR code and its "凭证码:" label to that voucher. The list itself never shows which voucher is currently displayed. With several vouchers, the user cannot tell which one the big code belongs to. The tapped row should be highlighted, and any previously highlighted row should lose its highlight, so the list always matches the QR code shown.

Right now the item click on rvQrList is an inline lambda. It looks up contactsAdapter.data[position] and calls the private showQrCode, which sets tvNowQrCode to the voucher's checkNo and draws the QR bitmap from checkNo. Nothing tells the adapter which row was chosen, so it never redraws a selection. There is already a QrImageItemClickListener in ui.order.listener that does this. It fetches the item with getItemData, shows it, sets selectedPosition on the adapter and calls notifyDataSetChanged so the old row loses its highlight. It is not wired in, though. It refers to a qrImageAdapter field and a static-style OrderDetailsActivity.showQrCode, and neither matches this activity.

I'd rather reuse that listener than grow the lambda, since it keeps this screen consistent with the other list screens that use ByRecyclerView listener classes. So I'll point the listener at activity.contactsAdapter and activity.showQrCode(bean), drop private from both in the activity, import it, and pass QrImageItemClickListener(this) to setOnItemClickListener. The full notifyDataSetChanged is crude but fine for a short voucher list. One thing to check is that getItemData(position) indexes the same list as data[position], the list last given to setNewData. A test should tap one row and then another, and confirm that only the second is highlighted and that the QR label shows its checkNo.